The match betting tests only exercise lottery games by opening the betting screen directly with a game name. That leaves two paths with no coverage. The first is the 胜负过关 single-match game, which offers only win or lose (no draw), needs at least three matches picked, and should confirm as 3串1. The second is reaching the fourteen-match game (football_sfc) the way a user does: from the hall, through the football category card that expands its games under its row. Coverage for both is wanted so regressions in either flow get caught.

Today every test in MatchBetActivityTest goes through the `open(String gameEn)` helper. It builds MatchBetActivity from a fresh Intent carrying a "gameEn" extra, sets it up, and idles until the match list adapter has rows. `fourteenMatchGameGoesToConfirmation` calls `open("football_sfc")` directly, so nothing proves the hall actually sends a user to that game. `singleMatchGamePicksThroughTheMatchDialog` only covers football_dcspf, so the win/lose variant football_dcsfgg, with its hidden draw option and three-match minimum, is untested.

For dcsfgg, I open the game and check a few things. There are 4 on-sale rows, and the first row's `match_item_draw` is GONE. I tap the home pick on three rows and check that the summary reads "已选3场，1注，2元". Then I press confirm and check that the first CheckBox in `match_clearances` reads "3串1". That pins down the draw hiding, the per-bet price and the minimum clearance. I fold it into the existing single-match test rather than adding a new one, since it follows the same open-pick-confirm shape.

For the hall path I drive HallNewActivity through HallNewActivityTest's `openHall()` and `idle()` helpers instead of copying its setup. I may need to make those helpers reachable from this package. The flow is to tap `expand` so all category cards show and idle. Then I find the card tagged "zucai" from the decor view, tap it, and idle again so its games appear under its row. Then I tap the view tagged "football_sfc". The hall starts the next activity through `startActivity`, so I take the Intent from `shadowOf(hall).getNextStartedActivity()` and build MatchBetActivity from that exact Intent. That way the gameEn extra the hall really puts on it is what gets tested, not a hand-written copy.

To support that, I split the helper. `open(String)` builds the Intent and delegates to a new `open(Intent)`, which keeps the existing setup and the wait until the match list has rows. Other tests keep their call sites unchanged.

One edge case is that the expanded hall plus the opened category row may extend past the default Robolectric screen, so views might not lay out or take clicks. I give this test a tall qualifier, `w400dp-h1400dp`, through @Config. Another is that the tag lookup returns null if the hall names the category or game differently, which would fail loudly, and that is acceptable. In HallNewActivityTest I also change the "six of the nine cards" comment, because the card count is probably not fixed at nine, and the assertions there check rows, not total cards. After the jump, the test should still see 14 entries in the match list and reach confirmation as before.